Driving the Nifty Options form in tests is written out by hand in more than one place. OptionsTest keeps its own private helper, and MainScreenTest spells the steps out inline. The test emulator should offer one shared way to buy or sell an option, so the steps stay consistent.

Today OptionsTest has a private option method that needs an instance field app. It waits for the main screen and opens the options screen. It fills in date, strike, type, price and quantity, then fires the given command. MainScreenTest repeats most of this inline, but it leaves out the type choice and quantity and skips the wait for the main screen. Emulator already holds static helpers like settings, waitFor, current and screen, so it is the natural home. I make it a static method that takes the app as a parameter rather than leaning on shared state. It keeps the fixed 31DEC2026 date and the initial waitFor on app.ms.

OptionsTest can then drop its field and keep app as a local in each test. MainScreenTest's inline block becomes a single call with type 0 and quantity "50". That sets a quantity and type that the old code did not set, so I should check the later pixel and pause assertions still hold. The existing OptionsTest assertions on averaging, partial sells and the "You can not sell what you dont own" message should pass unchanged.